Our Robolectric tests cannot simulate a backend response that is slow to arrive. So nothing checks what the app does while a request is still in flight, such as tapping profile rows before the profile has loaded. We need a way to hold chosen requests until a test releases them, so these races can be pinned down.

AppTest already has an `intercept` helper that installs an OkHttp-style interceptor on the app's client and gives back an AutoCloseable. `offline(String...)` builds on it to make given backend paths fail as they would with no network. A failure is not a delay, though. To test taps made before `personal/get_personal` answers, a request has to stay pending while the test keeps working on the main thread. I'll add a sibling helper built on `intercept`. It takes a CountDownLatch and a path suffix. A matching request's interceptor thread waits uninterruptibly on the latch and then proceeds as normal. An empty suffix matches every path, because `endsWith("")` is always true.

Waiting inside the interceptor only blocks the network thread, so Robolectric's main looper keeps running. The test has to count down before the held helper closes, otherwise the worker stays blocked. A PersonalTest case should show that clicking the F-code and edit rows with the profile held starts no activity. After that it releases the gate and settles.